Undoing a row height or column width change in the spreadsheet editor leaves the size where it is, and redo puts it back to the old value. The two operations are the wrong way round. Undo should bring back the size the row or column had before the edit, and redo should apply the edited size again, so that users can trust the history. This fix belongs with the ongoing cleanup of the undo actions' shared API and of how they reach into workbook and sheet internals.

In RowColumnSizeAction, setSize takes the previous size first and the size to apply second. It applies the second value to the column width or row height, then reports the delta (sz - old) through the workbook's rowColSizeChanged. Today undo() passes (oldSize, newSize), which applies newSize again, and redo() passes (newSize, oldSize), which applies the old size. That is the bug. The fix is to swap the arguments so undo restores oldSize and redo restores newSize. The sign of the delta then follows on its own. load() keeps calling setSize(oldSize, newSize), which is the same thing redo now does, so its comment should say "redo" instead of "undo". CellValueAction probably has the same inversion, with undo writing back newRecord, and I am fixing that alongside.

The same change carries the shared API cleanup. BaseUndoAction's clear() becomes release() and getTypeId() becomes typeId(), so every subclass has to follow. That includes ViewStateAction, CopyCellsAction, CellValueAction and whatever else overrides them, and the base class and any callers still need checking. Calls such as workbook.rowColSizeChanged and sheet.getColumnWidth(index, false) are probably not meant to be reached from outside the POI usermodel package. I am routing them through one static helper class in that package so all the access lives in one place.

A test should change a row height and a column width, undo and check the original size comes back, then redo and check the new size. It should also check that the delta reported on each step has the right sign, and that loading a saved action leaves the new size applied.